The coded-output class is named s_2, and its methods have cryptic names like F0, z0 and v0, so the example test and StoreAdapter callers can't be read at a glance. Give it a descriptive name and readable method names that say what each writes, with unchanged wire output.

The example test builds a StoreAdapter over new s_2(bytes) and then writes an int32, an sint32 and a float. The writer class is a coded output stream: it writes tags as unsigned varints and fields in the protobuf wire format. Its short names (s_2, the field c, methods F0, z0, G0, v0) hide all of that. I am renaming the class to CodedOutput and its members to writeTag, writeInt32, writeUInt32, writeFixed32 and the like. Each method body stays as it is, so the encoding does not change.

A rename like this has to cover every use at once. That means the StoreAdapter casts and calls, the null-check test that casts to the class, the FieldWriterTest helpers, and this example's import and constructor. Other unclear names, such as r61 in StoreAdapter's interfaces, probably deserve a later look. The existing hex assertions in FieldWriterTest should still pass byte for byte. That is the check that the renamed methods were wired to the right calls.